On the Me tab, the "邀请有礼" entry in the workbench grid is cut off: its label doesn't fit inside the workbench and ends up collapsed or hanging below its bottom edge. The label should be fully visible within the workbench so users can find the invitation entry.

The Me tab test clicks nav_item_me, settles, and only checks that the expected texts ("小画家", "120", "4", "6", "您已邀请3位好友") are present. Presence says nothing about whether a label is actually laid out where a user can see it. That gap is how the "邀请有礼" item in workbenchQYSJ can end up clipped without any test noticing. The cause is probably a height constraint in the workbench layout that leaves too little room for the text, and I still need to confirm that in the layout itself.

Once the layout is fixed, I want a test that checks geometry, not text. I find the label inside workbenchQYSJ and map its rect into the workbench's coordinates with offsetDescendantRectToMyCoords. Then I assert two things: its height is greater than zero, and its bottom is no lower than workbench.getHeight(). Comparing against the workbench itself, rather than the screen, keeps the check local to the clipping that matters. Both conditions are needed, because a label collapsed to zero height would otherwise pass the bottom check.